The channel factory helpers in ChannelKt do not compile against the real Kotlin and kotlinx.coroutines libraries. The file has no imports. It uses annotation names that no dependency provides, such as KotlinMetadata, KotlinDeprecated, NonNull2 and Nullable3. It also refers to UnlimitedChannel and to a Channel.Factory.getDefaultCapacity() accessor, and neither matches the library API. Anything that calls createChannel or createChannelWithOptions is blocked until this builds. The file should resolve against the standard Kotlin, kotlinx.coroutines and JetBrains annotation packages. Channel selection and the hidden deprecation on the old single-argument entry point should behave exactly as they do today.

ChannelKt holds at least three channel factories. createChannel(int capacity) carries a HIDDEN-level deprecation with the message "Since 1.4.0, binary compatibility with earlier versions". It forwards to createChannelWithOptions$default(capacity, null, null, 6, null). createChannelWithOptions branches on capacity and on the BufferOverflow value. One branch builds an ArrayChannel with the overflow policy and the undelivered-element callback. Another builds UnlimitedChannel from the callback alone. When capacity is -2, it uses the default capacity if the policy is BufferOverflow.SUSPEND, and 1 otherwise. The class-level metadata annotation carries encoded d1/d2 tables that I leave exactly as they are.

The logic is fine; the names are the problem. The file sits in package unnamed and imports nothing, so Channel, BufferOverflow, AbstractChannel, ArrayChannel, Function1 and Unit cannot resolve here. The annotations are worse: KotlinMetadata, KotlinDeprecated, NonNull2 and Nullable3 are not types from any dependency I know of. UnlimitedChannel does not match the coroutines class that backs an unlimited buffer, which is LinkedListChannel. getDefaultCapacity() does not match the companion accessor, which is the internal CHANNEL_DEFAULT_CAPACITY getter with the module-mangled suffix, getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). The internal getter is the right call because the default capacity is read from a system property at class load. Hard-coding a number would drift from that.

One alternative would be to define local classes named NonNull2, Nullable3 and so on so the file compiles without changing it. I reject that. The sibling files (ParseKt, CoroutineSchedulerKt, JobNodeBase, TestBuildersKt) are moving to kotlin.Metadata, kotlin.Deprecated, org.jetbrains.annotations.NotNull and Nullable in the same sweep. Local shims would leave this file inconsistent with them, and tools that read the real Kotlin metadata and deprecation annotations would ignore it. The deprecation matters most, because HIDDEN only means something if it is the real kotlin.Deprecated. So I add explicit imports for each library type and switch to the real annotation names. The parameters keep their meaning: onBufferOverflow is NotNull and onUndeliveredElement is Nullable.

I need to keep every branch identical, including ones I am not otherwise touching: the -2 sentinel, the SUSPEND check, the fallback to 1, and the path that wraps ConflatedChannel or RendezvousChannel. Those last two classes need imports too, because the middle of the method refers to them. The $default synthetic call in createChannel stays as it is. I still need to confirm that the default-argument method exists under that name elsewhere in the file and that the mask value 6 still lines up with its parameter order. LinkedListChannel has to accept just the callback, as UnlimitedChannel did. I should check that its constructor really has that shape.

Beyond this file, the other files in the set get the same annotation rename. Some need deeper fixes as well. CoroutineSchedulerKt now returns DefaultScheduler.INSTANCE or Unconfined.INSTANCE. TestBuildersKt moves to TestCoroutineContext and getExceptions(). Any remaining file that still uses the placeholder annotations or invented holder names needs the same treatment, or the module still will not build.

A test should pin the mapping from capacity and policy to channel class. Unlimited capacity should give a LinkedListChannel. A positive capacity with SUSPEND should give an ArrayChannel. Capacity -2 with SUSPEND should get the library default capacity, and with any other policy a capacity of 1. It should also check that the undelivered-element callback reaches the constructed channel, and that createChannel(int) keeps HIDDEN-level deprecation and still returns the same kinds of channel as createChannelWithOptions with default arguments.